The room list always asks for page 1, and every reply replaces the whole list. Pulling up to load more just reloads the same first 20 rooms, so users can never see anything past the first page. Load-more should fetch the next page and append it. Refresh and returning to the screen should start again from the first page.

Right now loadRooms sends setPage("1") whatever the situation, and then calls adapter.setData with the reply. loadMode is used only afterwards, to decide which indicator to close. That means a load-more request returns exactly the rows already on screen and overwrites them. I want the request to use the fragment's `page` field and, when loadMode is MODE_LOAD_MORE, append the reply with adapter.addData. Every other mode should keep replacing the list. I assume the refresh and load-more listeners already set `page` and loadMode before calling loadRooms, but that still needs a look.

onResume also calls loadRooms. Coming back to the fragment after loading more would otherwise request whatever page is left in `page`, possibly while loadMode still says load-more. So onResume should reset page to 1 and loadMode to MODE_NONE first, which makes a resume behave as a fresh first-page load. The unused local `items` list can stay for now. A test should check three things: the page number in the request, that a load-more appends rows after the existing ones, and that a resume after loading more shows only page 1 again.